The game code and its tests refer to the 3D engine through short, unclear names: types like `g`, `e` and `c`, and fields like `b_4`, `d.a` and `f.b`. This makes the tennis screen, the letter display and their tests hard to read. It also ties them to a library build that uses those names. Everything should be written against the engine's standard public API, such as `Model`, `ModelInstance`, `Node`, `Vector3` and `Array`. It should build against the normal library release, behave exactly as it does today, and keep its tests passing with assertions that read clearly.

Today the test builds its fixtures from short-named engine types. A `c` is created and given an id through a field `a`. An `e` collects nodes with `a(...)`, and a `g` wraps the model. Vectors are set through `r(...)`. Assertions then reach into `b_4.h(0)`, `d.a`, `f.b` and `e.x`. Only by following the usages can I see what these mean. `b_4` is the instance's node list, `h` is indexed get, and `d`, `f` and `e` on a node are translation, scale and rotation. `j()` and `m()` on a node are getChildren and hasChildren. In the test, `point.c` is a z coordinate. Nothing here states that mapping, so every reader has to work it out again.

The need is not a bug in the game rules. The code can only be read and built against that one short-named library build. `TennisScreen`, `Display` and the Android-side view test all move to the public libGDX names at the same time. This test must follow, because it calls `Display`'s constructor and `TennisScreen.filterNodes`, and both now take `Model`, `ModelInstance`, `Node` and `Array<ModelInstance>`. If the test kept the old types, it would not compile once those signatures change.

I could keep the old imports as aliases, or add a thin wrapper layer. Java has no import aliasing, though, and a wrapper would only hide the same unclear names behind another layer. So I go straight to the real types. `Node.id`, `addChild` and `getChildren` replace the short ones. `Model.nodes.add` and `ModelInstance.nodes.get` and `.size` do the same for models and instances. `Vector3.set` and `Vector3.z` replace `r` and `c`. `Node.translation`, `scale` and `rotation` replace `d`, `f` and `e`. Every numeric expectation stays as it is: -5.45, -5.675, 0.5, -17, 0.45, 2, 7 and -12. The test therefore pins the same layout behaviour as before.

One assertion deserves a real change instead of a rename. For the EU refresh, the old check compared only the rotation's x component to -0.7071 within 1e-4. That number is a -90° turn about X written as a quaternion component. Now that the type is readable, I can state the intent directly by comparing the whole rotation to `new Quaternion(Vector3.X, -90)`. This also catches a wrong y, z or w, which the single-component check missed. The catch is that `Quaternion.equals` probably compares components exactly, with no tolerance. So I still need to check how `Display` sets the rotation. If it builds the quaternion from the same axis and angle, the values will match bit for bit. If it arrives there through a different route, I need an epsilon comparison. Separately, the US-region assertion that `rotation.x` is 0 stays a component check.

The other edge cases are mostly about order and mutation. `filterNodes` removes matched nodes and, with the second flag set, strips children. The test keeps its checks on the remaining ids, Body then Legs and later only Body, and on `hasChildren` becoming false. `Display.refresh` clears `scene.nodes` and re-adds every label, so after two labels the node count must still come out as 3. The shared helper `PageJobsTest.nodeIds` probably needs the same update to accept a `ModelInstance`. That still needs a look.

What the test should pin down stays the same. Phase transitions go through `updateMotionStates`, and hit height follows the reading's count, z point and offset window. Facing and proximity use `isFacingNet` and `isNearBall`, and `directionAngle` covers the three axis directions. `filterNodes` must behave for both top-level and child matches. The display must lay letters out from the end of each label, with per-region transforms, and now also with the full rotation in the EU case.